In MomentsJobsTest, the moments module is handed its builder only the first time it gets initialized. Every later test runs against a builder tied to an earlier test's Application. Each test should behave like a fresh app start, with the module's builder bound to that test's own application.

In setUp, every test gets a new Application from RuntimeEnvironment and initializes the SDK with it. The call to MomentsModule.setBuilder sits inside the `!MomentsModule.isInitialized()` branch, though. That branch runs once per JVM because the module keeps static state. Only the first test gives the module a builder carrying its app. Later tests leave the builder pointing at a stale Application from an earlier test, which can probably make jobs touch the wrong context and lead to order-dependent results.

In the real app, RechargeApplication builds its modules on every start, so setting the builder belongs outside the guard and should run each time. I'll move the setBuilder call ahead of the isInitialized check and keep the one-time subscribe and init chain as it is. A test should confirm that tests pass in any order and that the module's builder references the current `app`.